The password-edit screen's reply handler recognises the modify-password response only by the bare number 36. Nothing ties that number to the request that produced it, so a renumbering elsewhere would silently break the match. The handler should name the action it expects, consistently with the other fingerprint screens.

In FpEditPasswordActivity the Handler checks msg.what == 36. It then dismisses the loading dialog and parses the reply as FpModifyPasswordResult. That 36 is the action code the modify-password request is probably sent with through FpPasswordHelper. If the helper's code ever changes, this branch quietly stops firing and the dialog is not dismissed here. The same bare literals appear in the sibling activities: 35 for add-password, 19 for remark, 37 for lock info, and others. So I'm fixing this across the set rather than adding a local constant in this one class.

The shared source is FpHttpAction.POST_MODIFY_PASSWORD, which FpAdminPasswordActivity will use as well. It needs to be a compile-time constant, because the other screens use it in switch cases. I still need to confirm that its value is 36 and that the request side sends the same constant. A check worth keeping is that the constant equals the code the request is sent with, so request and reply cannot drift apart. Behaviour should stay identical otherwise.